When a user reads one country's menus and then switches country in the same session, a product with choices can show or add option data left over from the earlier country's menus. The product screen should reflect the current country's menus, and tests of this must not depend on what earlier tests loaded.

The test helper that starts the app mimics a fresh process. It resets Config.COUNTRY_ID and clears the shopping cart because the app's statics outlive each test's application. GetMenusWithoutProductsApiCall keeps menuOptionalsArray as a static list. getObject adds to it and never clears it, and only setMenuOptionalsArray replaces it. So optionals parsed in one test leak into the next. A real new process would start with an empty list. The fix is moving to putting the latest optionals first and dropping the cached menusService on a country change. That only proves anything if each test starts from the state a real new process would have.

I reset the list with setMenuOptionalsArray and a new empty ArrayList, next to the other resets. That is the one documented way to replace it, and the field is not public. The helper is probably in another package, hence the fully qualified names. The regression test reads Kenyan menus, switches to the United Kingdom and opens Bella Napoli's Margherita Pizza. It should pin down that adding it without a crust choice still gives the "forgot to choose" toast, and that what lands in the cart matches what is shown. It should not depend on which tests ran before.